When the reply-story form is open in the messages creator's bottom sheet and the user picks an image, the picked image never reaches the form, so the status image stays on its placeholder. The fragment has also fallen out of step with the shared fragment base class and helper utilities it calls, and it no longer builds. A picked image should go to the profile dialog first when that dialog wants it, and otherwise fill the form's status image. Finishing the form should also register the user's engagement with the ad host, as the other forms do.

Right now ReplyStoryFragment overrides onImageUriPicked. The creator activity now hands picked images to the fragment in its bottom sheet through BaseFragment's deliverAvatarResult, so that override is never called, and the image never reaches viewModel.imageUriLiveData. I am renaming the override to deliverAvatarResult and keeping its body the same. It asks super first and returns true if the base class consumed the image, for the profile dialog. Otherwise it posts imageUri.toString(). Because postValue runs later on the main thread, ReplyStoryObserver with kind 2 updates the image view asynchronously. When the value is null, that observer shows the placeholder.

The remaining edits are build fixes against helpers that have changed. I iterate the click-target View array directly, because a for-each over an array needs no conversion to a list. To size the names list I use Kotlin's collectionSizeOrDefault. It gives the real size when users is a Collection and 10 otherwise. For the done path I build userList with arrayListOf(users). This only spreads the elements if users is an array, and then get(0) is the first user. If users is a single object, it becomes a one-element list. I still need to check users' declared type. The engagement call now uses getBalloonHost() and markEngaged() in place of getAdTracker() and reset(). I need to confirm that getBalloonHost returns a type assignable to AdTracker. The null check stays.

Tests should cover three cases. First, picking an image with the form in the sheet sets imageUriLiveData, and after the main looper runs, the image view shows that URI. Second, an image that the base class consumes returns true and leaves the live data untouched. Third, pressing done with users builds ReplyStoryMessageData from the first user and calls markEngaged once.